The main screen's background image set by the host doesn't take effect. The image arrives in the launching intent under the extra name "bgImg", and the stored setting is read under the function-status key. This helper currently uses its own names for both, so the image is lost. The two key names need to match what the other side actually uses.

KeyUtil defines two names for the background image. KEY_BG_IMAGE is "key_main_bg_image" and EXTRA_KEY_BG_IMAGE is "extra_key_main_bg_image". These names exist only in this helper. The code that launches us puts the image into the intent as "bgImg", and the stored value lives under the same key as KEY_FUNCTION_STATUS. So every lookup through our constants comes back empty. I could hunt down each getStringExtra or preference read and hard-code the right string there. Changing the constants is simpler: every caller already goes through KeyUtil, so they all pick up the fix at once.

For the preference key, I point KEY_BG_IMAGE at KEY_FUNCTION_STATUS instead of copying the string. That keeps the two tied together if it ever changes. The catch is that both constants now name one storage slot. I still need to check every place that writes KEY_FUNCTION_STATUS or KEY_BG_IMAGE, to make sure no store holds a separate function-status value that this would overwrite or misread. I also need to check whether old installs have data saved under "key_main_bg_image" that would now be ignored.

A test should start the activity with a "bgImg" extra and assert the image is applied. It should also assert that a value saved through KEY_BG_IMAGE reads back through KEY_FUNCTION_STATUS.